When a competition opens on its points table tab, the table shows standings rows but does not say which competition or group they belong to. The table should show the competition's name, for example "Premier T20 League", so users know what they are looking at.

The test class builds a competition with competition(id, name, tabs JSON, starting tab) and starts it through AppDriver, so I can open one that lands straight on the pointsTable tab. Inside recyclerPoints the rows carry txtPoints values. As far as I can tell, nothing in that list names the group or competition. I still need to check the points table adapter and layout to confirm, and to decide whether the name goes in a header row in the recycler or in a label beside it.

The test should pin down behaviour the user sees. It waits up to 10 for txtPoints views to appear inside recyclerPoints, so the data has loaded. Then it checks that the visible texts under the table contain "Premier T20 League". The check uses AppDriver.visibleTexts(table), so the name must render as a visible view inside the recycler, not only in the toolbar. On failure, the message lists what was visible.